The comment above the puzzle list setup in the collage maker says which puzzleType gives how many entries, but it calls the two groups "patterns" and "templates". Those words do not say which layout family each group is. Readers should be able to match the counts to the kinds of layout the list actually holds.

Before arrayList is filled for the given puzzleType, a comment gives the entry counts. Type 1 gives 4 plus 6 (10), type 2 gives 2 plus 6 (8), and type 3 gives 6 plus 6 (12). Types 4 to 9 give 8, 17, 12, 9, 11 and 8 entries from the second group only. Any other type leaves the list empty. The names "patterns" and "templates" are vague. The list is probably built from slant layouts and straight layouts, so I will call the groups that: 4 slant and 6 straight for type 1, and "straight ones only" for types 4 to 9. I still need to check the branches that fill arrayList to confirm that each group really maps to slant or straight.

This is a wording fix only. The numbers stay exactly the same, and no behaviour changes, so I see no reason to rename variables or restructure the branches. In the same pass I am also renaming _viewHolder to holder in PuzzleAdapter's onBindViewHolder, which is another change made only for readability. No test depends on a comment. If one exists, a check of list size per puzzleType (10, 8, 12, then 8, 17, 12, 9, 11, 8, and empty otherwise) would keep the comment honest.